Three things go wrong in the playlist manager's load and expand handling. When a playlist file exists but storage reports an error while reading it, the status stays LOADING, so receivers of the not-loaded broadcast cannot tell a failed read from a cancelled one. It should report ERROR_LOADING. After an expansion, the audio service is handed the source playlist rather than the expanded one. A cancelled expansion should stop after reporting CANCELLED_EXPANDING. The other playlist managers need the same fixes so they behave alike, and the preferences name should lose its stray trailing dot.

Today loadPlaylist creates a new Playlist.PlaylistStorage and opens the file. Only when storage is neither cancelled nor in error does it compute the age and set FRESH or STALE. If storage is cancelled or has an error, nothing touches the status, so it stays LOADING and the method returns null. The caller then sends PLAYLIST_NOT_LOADED with that STATUS extra. Its comment says as much: null also covers LOADING "when the storage was cancelled or reported an error". A malformed file and a cancelled read look the same to receivers, even though ERROR_LOADING exists for this case.

The fix is to add a branch after the fresh/stale check: if playlistStorage.hasError(), set ERROR_LOADING. A cancelled store still leaves LOADING, which is the distinct signal for cancellation. I am keeping the catch blocks as they are; FileNotFoundException still maps to NOT_FOUND ahead of IOException. The javadoc on loadPlaylist and the comment in the load handler need rewording so they no longer claim an error leaves LOADING. The ages example stays: 86400000 ms maximum, 25 h gives 90000000, STALE.

In the expansion path, after setStatus(EXPANDED) the code calls AudioService.playlistExpanded(sourcePlaylist), and the comment even says it "receives the source playlist, not the expanded one." The service should be told about the playlist that was actually produced, so I pass expandedPlaylist. That branch is already guarded by expandedPlaylist != null, so no new null case appears. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error. But control then falls out of the if/else-if. It reaches later code that probably checks state again and may broadcast a second time or overwrite the status. A plain return right after broadcastError ends the handler cleanly. That is simpler than adding more flags to the later block.

getPrefsName returns a name ending in "PlaylistManager." with a trailing dot that looks accidental. I am dropping it. Anything already stored under the old name would no longer be read, so callers of getPrefsName still need a look.

The sibling managers, Audio473134 and Audio473441, have the same three patterns: the hasError branch, the early return after cancel, and playlistExpanded receiving the source. They get the same treatment so all variants agree. Tests should cover three things. First, a malformed file ("[1, 2]") yields PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING for each variant, while stale, future-dated and missing files still give STALE, STALE and NOT_FOUND. Second, after an expansion AudioService.currentPlaylist equals the expanded playlist. Third, a cancel followed by a load and an expand produces CANCELLED_LOADING and then CANCELLED_EXPANDING for every variant, with no extra error after the cancelled expansion.